The coupon list screen updates its views straight from repository state emissions. When the repository emits on a background thread, those updates touch Android views off the UI thread, which can crash or misbehave. State updates should always reach the views on the main thread.

Right now CouponListFragment subscribes to repo directly and hands each state to consume with the OnStateChanged callback. Nothing in that path controls which thread delivers the emission. So whatever thread the repository emits on is the thread that runs the view code. If that is a worker thread, we get off-main-thread view access. The disposable goes into disposables12, and onDestroyView disposes it, which covers lifecycle but not threading.

I'll insert observeOn ahead of subscribe, using a scheduler built with Schedulers.from from a main-looper Handler's post. That needs the Handler and Looper imports. I'm assuming Schedulers is already imported in this file, which still needs a check. Doing it at the subscription point keeps the repository free of any knowledge about the UI thread.

There is one edge case. After observeOn, an emission can still be queued on the main looper when onDestroyView disposes the subscription. Disposing should drop pending deliveries, but I should confirm that. A test should emit from a background thread and assert that the callback runs on the main looper.